The dashboard and transaction-list adapters are moving from separate dashboard-item and transaction-item types to one shared list-item type, and the base transaction holder's bind is changing with them. The outgoing payment request row must accept that shared type so the list still compiles and binds grouped requests.

Right now OutgoingPaymentRequestViewHolder overrides bind(TransactionItem), calls super.bind, clears requestContainer because holders are recycled, and then fills the row from the group's first request. The adapters now hand every holder an item of the shared list type straight from their item lists. TransactionListAdapter also checks the row kind against the former record type, and TransactionActionListener takes the shared type throughout. BaseTransactionViewHolder's bind probably takes the shared type now too. That would leave this @Override without a matching method, so the build breaks. I match the signature here instead of casting at each call site in the adapters. The holder should accept whatever the adapter stores.

Inside bind, any cast to PaymentRequestGroupItem or use of record-specific getters still needs a look against the new type. TransactionRowViewHolder shows at least one getter rename, from getStatusCode to getStatus. A test should bind a group item, then rebind the same holder with a smaller group. It should check the name and avatar come from the first request and that no expanded rows remain from the earlier group.